Deleting one birthday in the main screen wipes every stored picture, so other students lose their photos. Separately, the birthday list never hides when there are no students, and reloading the list leaves a database cursor open each time. Deleting should affect only the chosen record.

In MainActivity, the delete handler calls dbHelper.deleteAllPictures() after removing a birthday and showing the success or failure toast. That removes every student's picture whenever any single record is deleted. The right fix is to stop clearing the whole picture store from this handler. Cleaning up the deleted student's own picture, if it is kept separately, probably belongs in the helper's delete path, which I still need to check. In reloadBirthdays, the empty check compares cursor.getCount() < 0, which can never be true, so the RecyclerView stays visible even with zero rows. It should compare against 0.

The cursor from getAllStudents() is also never closed after the loop, so it leaks on every reload. I will close it once the rows are read, before showBirthdays runs. Tests should pin down three things. Deleting one student leaves the other students' pictures in place. An empty table hides the list. Repeated reloads do not leave cursors open.